The shuffle layout provider is hard to read because its locals have terse or misleading names: `ts` for the shuffle state, `g` for the graph, `mnd` for the minimal distance, `nc` for the node cursor, and `node` for what is actually a node-movement wrapper. The default horizontal-overlap position is also computed with a bare 3 rather than the size of the value list it indexes. I want the code to say plainly what each value is, with no change to the options offered, their defaults, or the layout result, so the option mapping can be reviewed and maintained safely.

Today `buildOptions` creates a `ShuffleState` named `ts` only to read its defaults. It offers the minimal node distance as an integer option limited to 0 through 200, cast from the state's double, and the horizontal overlap criterion as an enum. The enum's default position is computed as the state's byte plus one, modulo 3, so byte 0 becomes position 1, byte 1 becomes position 2 and byte 2 becomes position 0. `process` reverses that mapping: position 1 of `criteriumValues` gives byte 0, position 2 gives byte 1, and anything else gives byte 2. It also fills a per-node double map with the chosen distance, registers the map under `ShuffleState.MINIMAL_DISTANCE_KEY`, zeroes the global distance, disables simple mode and enables barycenter mode. Then it runs a `ShuffleStage`, built around a `NodeMovement` when bends are to be moved, and removes the provider and disposes the map in a `finally` block.

The code works; the problem is reading it. The names `ts`, `g`, `mnd` and `nc` make a reader decode each line. The worst is `node`, which holds a `NodeMovement` and sits right next to `cursor.node()`-style calls, so it suggests a graph node when it is nothing of the kind. I am renaming the locals to `state`, `graph`, `minimalDistance`, `cursor` and `movement`. Each name describes what the value is, matching the comments that already describe the byte mapping and the per-node map.

The literal 3 in the modulo becomes `criteriumValues.length`. That ties the wraparound to the list it indexes rather than to a number a reader has to check against it. It yields the same result only if the list has exactly three entries. The comments and the indexes used in `process` (1 and 2, with a fallthrough for the rest) suggest it does, but I will confirm where `criteriumValues` is declared before relying on it. I am not reworking the mapping into a lookup table or an explicit switch. That would be more structural than this cleanup calls for, and the comments already document the mapping. The length-based modulo does not make the mapping generic, though. If a fourth value were ever added, the if/else chain in `process` would still need a matching update. The modulo change only keeps `buildOptions` from drifting silently.

Nothing else in the logic changes. The cast to int, the 0 to 200 bounds, the `FixedDoubleSupplier(1.0)`, the mode flags, the `MOVE_BENDS_OPTION` default of true, and the cleanup in `finally` all stay as they are. Every rename is a local variable, so callers and subclasses are unaffected. I should still check that no other local named `state`, `graph` or `cursor` in the same scopes collides with the new names, and that nothing shadows a field.

The same naming cleanup is going into the channel edge router in the same effort, where vague locals and a flag are getting descriptive names. This file just follows the pattern.

A test should pin down that behavior is unchanged. It should check that the enum default position equals the expected position for the state's default byte. It should check that each enum choice maps back to the same byte, with an unknown or SHORTEST_MOVE string falling through to 2. It should check that every node receives the configured distance in the map. Finally, it should check that the data provider is removed even when the layout throws.